ClassedCallback's accessors are confusingly named. getTag() returns the resolved generic Class of T rather than the object passed to setTag, and that object can only be read back through getTag2(). Callers expect getTag() to return what setTag stored, and the class of T should be reachable under a name that says what it is.

Today ClassedCallback keeps two things: type, the Class of T that the constructor resolves from the generic superclass, and tag2, whatever the caller passes to setTag. The getter names are crossed. getTag() hands back type, and the Javadoc has to warn that it is not the setTag object. The stored tag only comes out through getTag2(). The fix is to line the names up. getType() returns type, and the field and its getter become tag and getTag(), matching setTag. I could just edit the Javadoc, but that leaves the trap in place. Keeping getTag2 as a deprecated alias would also be possible, but a clean rename is clearer.

This breaks every caller of getTag() and getTag2(). Code that called getTag() to get the class now silently gets an Object back instead. It may compile or fail depending on how the result is used, so each caller needs a look. Those calls should move to getType(), and calls to getTag2() should move to getTag(). A test should check that getTag() returns exactly the object given to setTag, and that getType() returns T's class for a concrete subclass.